Copying an image with ImageCreater.copyImage fails when the source's type is TYPE_CUSTOM, for example a 16-bit-per-channel ComponentColorModel image, because the BufferedImage constructor rejects type 0. Such images should copy cleanly with their pixel colours intact.

Right now copyImage builds the destination from the source's width, height and getType(), then draws the source onto it. For a TYPE_CUSTOM source, getType() returns 0, and the BufferedImage constructor refuses that type, so the copy throws before any drawing happens. The comment above that line even says type 0 is passed straight through, so the failure is built into the current code.

I could try to rebuild the source's own ColorModel and a compatible raster. But the method draws through Graphics2D anyway, so any standard type with alpha holds the pixels well enough. I'll map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is, so ARGB keeps translucency. Precision above 8 bits per channel is lost, which seems acceptable for a painting copy. A test should make a 4×3 USHORT sRGB image with alpha, check that its type is TYPE_CUSTOM, set a pixel to 0xff336699, and assert that the copy returns that same RGB value.